After a player moves or turns a hood object in edit mode and the new position is saved, the map stays in edit mode. The player has to leave it by hand before taps on the hood work normally again. Once a move is confirmed, the map should return to its usual hood interaction on its own.

Right now ProcessObjectMove fills in the params with the row, the column and target.mIsoDirection and fires the layout update as an asynchronous MapCommand. If the server refuses, the object goes back to where it stood and faces as it did. Nothing in that path ends the edit session, so whichever controller is handling edit mode stays active after the move is committed. I want to switch the application controller back to a HoodController, built from the activity and activity.mMapView.mRenderer, right after the command is issued.

I do this on send rather than in the response callback. The command is asynchronous, and the player shouldn't wait on the network to get normal taps back. If the server refuses, the existing revert still puts the object back, and that doesn't need edit mode. I still need to check that transitionTo cleanly tears down the edit controller, and that nothing else also transitions out afterwards and causes a double switch. A test should confirm that after a move the current controller is a HoodController, and that a refused move still restores the position and heading.